The form layout code is hard to follow because many names say the wrong thing. Variables called "items", "none", "angel", "multipleMobile", "error" and "titleMap" hold unrelated data, and methods and listeners are named for visibility or error dialogs when they actually build labels or show help. One real bug sits among them. The "?" help button on group and label rows depends on whether the form has values, not on whether any help exists. So it can appear with nothing to show, or stay hidden when help exists. The names should match what the code does, and the button should follow the presence of help text.

In ControlGroupLayout, `updateVisibility()` does more than toggle visibility. It hides `labelView` when every row is separated, and it builds the label text from the first row's attributes. It may append the red required star, sets the text colour, and attaches a click listener when there is help text. The name makes readers think it only shows and hides things. LabelRow has a method of the same name that also builds the label. I want both renamed to `updateLabel()`, at the init call sites and in `onRowChanged`.

The locals are worse. `Form items` holds the form, and `String none` holds the value of "hide-required-flag" in two places and "label-on-own-line" in `createContent()`. I'll call them `form`, `hideRequiredFlag` and `labelOnOwnLine`. The conditions stay exactly as they are. `useFlag` is true unless the param equals "1", and `useOwnLine` is true only when it equals "1". Likewise `showErrorDialogs()` doesn't show errors. It passes each visible, enabled row's help text to the model's action handler, so it becomes `showHelp()`. `LabelClickListener2` becomes `GroupLabelClickListener`, and that moved class has to call `owner.showHelp()`.

The one behaviour change is in `updateHelpButton()`, both here and in LabelRow. The button is set GONE when `!getModel().hasValues() || getModel().canSubmit()`. Whether the model holds values has nothing to do with whether pressing "?" does anything. The button's only job is to show help, and the label click already depends on `hasHelpText()`. So I'll gate it on `getModel().hasHelp()` and update the comment to say "no help text". I still need to check that the model's `hasHelp()` really reports whether any row carries help, and add or fix it if not. The `canSubmit()` part and the enabled logic in the else branch stay as they are.

The same cleanup runs into other files. In AutoFormActivity, `angel` holds the "fmapp" config value and `multipleMobile` holds the "DalraliaMultipleAppSupport" setting. I'll rename `form1` and `formXml2` as well, leaving the "1"/"yes" check and the request params unchanged. In DataTableViewActivity, `openListFromField` takes a `FormField error` and splits its value into `fieldName_actionId` and `fieldName`. Those are really a table name and a query, and only the query goes through token replacement. The fields `screen`, `titleMap` and `controller` become `client`, `rowValues` and `actions`, and `serializeScreen` becomes `serializeClient`. `getController()` is public, so renaming it to `getActions()` means every caller in the package has to follow. I'll grep for it, and for the old serialize name in DataTableLookupProvider.

Why rename instead of just adding comments? The comments already explain what the code does, and the names keep contradicting them. Wrong names are how the `hasValues` mix-up went unnoticed. Most renames stay inside one class, so the risk is small, and the compiler will catch any call site I miss.

For tests, the thing to pin down is the help button. It should be GONE when no row has help text, even if the form has values. It should not be GONE when help exists and the form cannot submit. It should be GONE whenever `canSubmit()` is true. The rest should stay as it is. A "hide-required-flag" of "1" keeps the star out of the label and makes the separate required flag INVISIBLE. A "label-on-own-line" of "1" picks the single-column layout. Clicking the group label still sends the help text to the action handler.